Picking media from the album and uploading it is unreliable. When some selected pictures fail to compress, the upload never starts, even though the intended rule is that compressed plus failed pictures should add up to the number selected. On the video path, the players and frame-grabbing objects are never freed. A video that fails to prepare still goes on to a duration check. I want uploads to start correctly and these resources to be released.

On the video path, the code creates a MediaPlayer (`mp`), calls prepare(), and only logs an IOException. It then reads getDuration() on a player that may not be prepared and never releases it. The `media` object produces the cover frame through getFrameAtTime() and is never released either. I plan to read the duration into a local variable, release `mp` right away, and do the 15000 ms comparison on that local. If prepare() fails, I release and return instead of guessing a duration. After the bitmap is grabbed, I release `media`. Its release() apparently declares IOException, so it needs its own try/catch that only logs. Nothing else uses `mp` or `media` after that point, so releasing early should be fine.

For images, the check compares compressJsons.size() with imageUris.size(). A single failed compression means the counts never match and nothing uploads. The comment already describes the intended rule: 3 selected, 2 compressed and 1 failed gives 3, so the 2 compressed ones upload. I will add compressError to the left side. I still need to confirm that compressError is incremented in the failure callback and reset for each selection. I also need to check what happens when every compression fails, because uploadFile() would then run with an empty list. A test should cover a partial failure and confirm that exactly one upload starts.